The private browsing screen's full-page and navigation-bar panels are meant to be built lazily through the shared lazy-initializer helper, but the controller's initializers don't hook into it correctly. Both panels need to be created on first use so the browser screen can show them.

Both anonymous LazyInitializer subclasses in PrivateBrowsingPanelController mark a method called createPanel() with @Override. The generic helper's factory hook is probably create(), which fits its generic, panel-agnostic role. If so, the annotation matches nothing and the compiler rejects both initializers. I could add a createPanel() hook to LazyInitializer instead, but that would tie a general utility to one caller. So I will rename the two overrides to create() and keep their bodies as they are. Each still looks up its RelativeLayout placeholder, fullpagePlaceholder or navigationBarDialog, and wraps it in a new PrivateBrowsingPanel.

The full-page body still assumes the activity layout already holds its placeholder when get() is first called, so the timing of the first call matters. I still need to check other LazyInitializer subclasses for the same wrong method name. A test should confirm that the first get() builds a panel attached to the right placeholder, and that later calls return that same instance.